Shared utility APIs have been renamed to Kotlin-style members. XXBImageLoader's accessor is now `instance` and DimensionUtils's dp conversion is now `dpToPx`. The video interact connect panel still calls the old names and has to use the new ones so it compiles. Its behaviour must not change.

The connect panel loads a background image through XXBImageLoader.getInstanceLazy().displayImage when a bgImage is set. Without stem audio, it places the stem text view 50 dp right of the connect container's x using DimensionUtils.dp2px(50f). The utility classes now expose a singleton property `instance` and a `dpToPx` function. Other callers across the project are moving to the same names, such as `XXBImageLoader.instance` and `DimensionUtils.dpToPx`. So this panel has to follow or it won't build.

This is a straight rename at each call site. I'm not adding compatibility shims or local wrappers. The arguments stay as they are, and so does the 50f offset. I'm assuming `dpToPx` returns the same numeric type `dp2px` did, so the addition to `.x` still type-checks; that needs a quick look. Other places in this file that use the old names still need a search. No new test logic is needed; a build plus a visual check of stem placement and background loading is enough.